When a video is paused and then resumed, the screen may not be kept on again during playback, so the device can dim or lock mid-video. Resuming should restore the keep-screen-on state, just as starting playback does. There should be a test that covers this.

The existing tests check the controller's start button and loading views, and setup goes through playerWith(url) with Robolectric's ShadowMediaPlayer supplying media info. Pausing clears keepScreenOn. The question is whether resume() sets it back, because pause and resume are separate paths from the initial start. This change adds no production code, so either resume() already handles it and needs protection against regressions, or the fix sits elsewhere. I'll check the player to confirm which.

The test registers a 10_000 ms MediaInfo for a URL so the shadow player can prepare. It builds the player, pauses, and asserts keepScreenOn is false. It then resumes and asserts both isPlaying() and keepScreenOn. Asserting false after pause matters: without it, a flag that never gets cleared would pass the final check without actually testing the resume transition. Checking isPlaying() keeps the test from passing on a player that never really resumed.